The NVI line indicator (the EmaLineIndicator class) is one of the last sub-chart indicators still built on the old indicator base class. It uses that class's vocabulary: getIndicatorName and getIndicatorLabel, startIndex and endIndex, lineSettings, chartData, settingBoxDrawer, valueDrawer and chartId. The other sub-charts are being moved onto BaseSubChart, and this one needs to follow so the old base can be retired. What it calculates, draws and reports in the crosshair must not change: the NVI line, the optional EMA line, the setting box and the current-value labels.

Today EmaLineIndicator extends BaseIndicator. It builds one point per bar. The NVI value goes in widthPx, starting from NVI_FIRST_VALUE and moving only when a bar's trans is lower than the previous bar's. The EMA of that value goes in heightPx, using the period from the second setting. onCalcXY turns these into screen positions. onDraw draws both lines across the visible range, and the EMA segments start only once the index reaches period minus one. It also draws the current-value labels, and the setting box shows the title plus the EMA period when that period is nonzero. All of this reaches into the base class through startIndex, endIndex, lineSettings, chartData, settingBoxDrawer, valueDrawer, chartId and chartView.layoutSetting.

The reason for the work is the base class move, not a bug. The sibling indicators (momentum, PVI, OBV) are moving to BaseSubChart, which exposes the same state under other names. It has currentIndex and maxIndex for the visible window, settingInfoList for settings, items for the bars, annotationsMeasurePolicy for the setting box, columnMeasurePolicy for the value labels and multipleChartId for the id. The abstract names become getChartName and getChartId. I will change the superclass, import app.BaseSubChart, and rename each use one-to-one. The formulas stay exactly as they are.

One subtlety is the local variable named endIndex in onProcessRealtimeData. It is just the last point index, points.size - 1, and it shadows the old field. I'll rename it maxIndex to match the new vocabulary. That keeps shadowing the field of the same name, as before, so the realtime path still works on the last point and not the visible window. The same goes for the parameters of updateMaxMinValue. They become currentIndex and maxIndex, and the loop keeps using this.currentIndex..this.maxIndex, so it reads the fields set by the super call rather than the parameters.

I could keep the old names as aliases in a compatibility layer, but that would keep BaseIndicator's vocabulary alive. Renaming at the call sites, as the siblings are doing, is cleaner. The crosshair method keeps calling super.getCrosshairInfo when xIndex is past maxIndex. I will check that BaseSubChart really declares getCrosshairInfo, getTitle, getProperColor, getYPositionByValue, xStep, chartRect and chartView with compatible signatures. Those uses stay unchanged, so they must resolve against the new base.

The edge cases carry over. When the realtime path removes a point while adding one, the list keeps its size. An EMA period of 0 must still suppress the EMA line, its max/min contribution and its setting-box entry. The first bar must still get NVI_FIRST_VALUE. The EMA guard compares an index against a float setting, and that comparison stays the same. I will also check that columnMeasurePolicy.drawCurrentValue and annotationsMeasurePolicy's chained calls take the same arguments their predecessors did.

A test should feed a short series of bars with known trans and close values through onProcessSnapshotData. It should confirm the NVI values, and the EMA values for a given period, match what the old class produced. Then it should append a realtime bar and confirm the last point updates the same way. It should check that maxValue and minValue cover both lines only once the EMA period is reached, and that a period of 0 leaves the EMA out. Finally, getChartName should return the NVI title.